When a UnifyPay payment starts, the loading dialog stays on screen after the pay request has gone to the plugin, and it covers the payment flow. It should close once the request is sent. The services test should check this so the behaviour does not slip back.

In ServicesTest the payment case waits until the last UnifyPayRequest recorded by UnifyPayPlugin has payData containing the order code, and it checks that payChannel is "02". It never asks what happened to the loading dialog shown while the request was being prepared, so a dialog left open would go unnoticed. The fix itself probably belongs in the code that hands the request to UnifyPayPlugin, which needs a look. That code should dismiss the dialog on the path where the request is sent.

For the test, I assert right after the payChannel check, before clock.triggerActions() and the WAIT_BUYER_PAY reply. That way the assertion pins the close to the send and not to a later callback. ShadowDialog.getLatestDialog() is enough to find the dialog, which keeps the test clear of private fields. The same pattern fits the upload progress dialog in UploadTest.